The password reset screen starts its two background steps through helper classes named CoachonPasswordReset$1 and CoachonPasswordReset$2. These names say nothing about what each helper does. Readers have to open both to learn which one looks up the user from the reset link and which one submits the new password. Give them names that describe their jobs.

Today CoachonPasswordReset runs CoachonPasswordReset$2 from onCreate when the opening uri is non-null. That helper looks up the user through proxyLogin, using the user name from the link's query, and unlocks the form on success. submit() runs CoachonPasswordReset$1 once both password fields have no error. That helper shows progress, posts the password object and reports the result in a dialog. The $-numbered names are unclear and carry no meaning, so I rename them ResetLinkUserLookupTask and PasswordResetTask after what each does. A comment or nested anonymous classes would not fix the names; the helpers are already separate listener classes, so a plain rename is the smallest change.

In the activity, only the two constructor calls and the class comment change. The conditions around them stay as they are: the uri check and the two getError() checks. Both helper classes move to new file names to match. Any other reference to the old names still needs a search. A test should check that the lookup runs only when a link is present, and that the reset runs only when both fields are valid.